The Bonitur site list test expects exactly three vineyard sites. The shared test data the fake server serves is being extended so that `/api/v1/vineyards` probably returns a fourth site. The test should wait for and assert the full set, so that it checks the list against the current fixtures instead of failing on a stale count.

The test opens `BoniturSiteListFragment` and waits until `rv_sites` has three child views and the texts include "Am Sonnenhang". It then asserts that the adapter reports three items, that "Kirchberg" is shown, and that `GET /api/v1/vineyards` was requested. The test data is being reworked alongside this. The survey tests now open parcels by plot and label, such as "Flur 5 Nr. 17 - Mühlweg". So the vineyards response probably gains one more entry, and a hard-coded three no longer fits. Both the wait condition and the adapter assertion have to move to four together. Changing only the assertion would leave `waitFor` spinning on a child count it never reaches.

I keep the exact-count check instead of loosening it to "at least three". A precise number catches fixtures that drift silently. It is also worth checking that the RecyclerView actually lays out all four rows under the test's screen size. Otherwise `getChildCount()` could stay below the adapter count even when the data is right. The "Am Sonnenhang", "Kirchberg" and request assertions stay as they are.